The interface for a checkable model that also supplies an icon is called DrawableProvider2. The name says nothing about its role and sits oddly beside CheckableModel. It should get a clear, descriptive name that matches its role. Every implementer and every type check should follow the new name, and behaviour must not change.

In ButtonCC, the icon lookup for the current toggle has a branch marked "generic drawable provider". It checks whether currentToggle is an instance of DrawableProvider2, casts it, and calls getIcon(). That interface only extends CheckableModel and adds getIcon(), so it is really "a checkable model with an icon". Renaming it to IconCheckableModel makes that plain and groups it with CheckableModel and CheckableMenuItem. I considered folding getIcon() into CheckableModel with a default. I'm not doing that because it would change which toggles the instanceof checks accept, and so which items get a button.

This is a pure rename. The interface file moves to the new name. ActionCheckableItem's implements clause changes. NavigationController's isToggleItem check and this file's import and instanceof/cast change with it. I'll still search the project for any other reference to the old name. No new test is needed. Existing behaviour, such as ActionCheckableItem still being treated as a toggle item and still getting its icon through ButtonCC, should hold, and compiling proves nothing was missed.